On the profile tab, the link to run the identity check is hidden for drivers who have never done the check, so they have no way to start it. It should also appear when no authentication state is stored yet.

Right now the fragment hides txvAuthAgain with setVisibility(8) and shows it again only when PrefsManager has an "isAuth" key and that boolean is true. A driver who has never gone through the identity check has no stored key, so the link stays gone for exactly the people who need it most. I want to add the missing case: when hasKey("isAuth") is false, show the link. Otherwise the existing nested check runs unchanged. That keeps the stored-and-true path as it is, and it does not change what happens when the key is stored as false.

I will keep the early hide as the default and update the comment so it lists both cases that make the link visible.

A test should pin down three cases. With no key, the link is visible. With the key set to true, it is visible. With the key set to false, it keeps whatever the remaining branch already does. Whether that last case is the right behaviour still needs a look.